Some composable parameter names in the team setup flow are unclear. PageButton calls its icon a `glyph`, and TeamFlowFrame uses names like `activeSpace`, `primaryName` and `teamLock`. Callers should use clearer, consistent names so screens are easier to read and maintain.

In the recovery step of the team owner setup screen there are two PageButton calls. One is the save-package button, which shows `DordatroGlyphs.download` and switches between primary and secondary style depending on `state.packageSaved`. The other is the show/hide code toggle, which shows `DordatroGlyphs.eye`. Both pass their image through a parameter named `glyph`. Elsewhere, TeamFlowFrame is being renamed to more neutral names such as `glyph`, `title`, `subtitle`, `steps`, `description` and `stepKey`. That makes `glyph` ambiguous across the two APIs. Renaming PageButton's parameter to `icon` says what it is and keeps the frame's `glyph` distinct.

This is a call-site rename only, and labels, styles, enabled state and actions stay the same. Every other PageButton caller probably needs the same update, along with the PageButton definition itself. The compiler will flag any I miss. A screenshot or UI test should confirm the download and eye icons still render.